The contest trading screen test covers the held-stock list, the deal-info queries panel and today's entrusts, but it never opens the sell panel. It also saves no picture of the sell or queries views. We want both reached and captured so that rendering regressions on those screens can be seen.

Right now the contest test in ContestScreensTest checks that the held list has one row and draws "浦发银行". It then clicks deal_new_deal_info_tv on the trade fragment, idles once, and opens today's entrusts from the more-operate menu. The sell tab, deal_new_sell_tv, is never clicked, and neither the sell form nor the queries view gets a screenshot. In the Bridelia deal test, a sell section with a saved image is being added, and the contest flow should get the same coverage.

My plan is to click deal_new_sell_tv and run idle() a fixed 20 times, because the sell fragment probably loads its hold list and quotes asynchronously. After that I save "contest-sell.png" through BrideliaDealScreensTest.save on the buy activity. After the existing deal-info click and idle, I save "contest-queries.png". I'm not asserting on the sell form here, because the Bridelia test already pins down its contents. The existing entrust assertions should still pass once the sell tab has been visited. I still need to check that the new sell step doesn't change the activity state those assertions rely on.